The profile completeness bar on the My Info screen is wrong in a few ways. Education progress is not credited when a real education level is chosen. Leaving the education prompt selected can still count as progress and saves the prompt as if it were a choice. Removing the "Jewelry Making" interest label does not drop it from the saved interests. Removing interests never takes away the progress they earned. The bar should show only real, current choices: add when a real education or interest is chosen, and subtract again when interests are removed.

The education progress check runs over previous_EducationChoices and calls educationListData.get on each stored entry. But the save path stores the value from educationListData, keyed by display name, so the check uses a stored upper-case value as a key. That probably returns null for real choices. The code's own comment says the prompt maps to itself, so a stored prompt is the one entry likely to match. Progress ends up credited for the wrong case. I will test each stored entry against the map's values with containsValue and exclude education_header. I will also stop saving anything when the spinner is on the prompt. I could build a reverse map instead, but containsValue over a small list is enough, and the header exclusion still has to be there. That exclusion also covers profiles that already have the prompt stored, so no data migration is needed.

The interests remove listener special-cases "JEWELRY MAKING" but removes "JEWLRY MAKING" from previous_InterestsChoices. That is a misspelling, so the list keeps the item while the label disappears. The fix is to correct the string.

Interests progress only ever goes up, through updateProgressBar(5) and the isIntrestsProgressAdded / isIntrestsProgressMaxAdded flags. I will add the reverse step in the same block. When the max bonus was granted and only one interest is left, subtract 5 and clear the max flag. When none are left, subtract the remaining 5 and clear both flags. This assumes removals happen one at a time so the count passes through 1. I should check that this block actually runs after a removal, not only after an add.

Tests should cover several cases. Picking a real education adds 10 once. Leaving the prompt adds nothing and saves nothing. Removing Jewelry Making empties it from the list. Removing interests down to one and then to zero brings the bar back to its value before any interests were added.